Across the app's activities, dialogs, popups and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(CalendarPickerView)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. Clean them up project-wide so view binding code is shorter and consistent, with no behaviour change.

In `initViews` of `DateActivity1`, each view field (`totalDaysText`, `startDateView`, `endDateView`, `startTimeView`, `endTimeView`, `okButton`, `closeButton`, `calendarView`) is assigned through an explicit cast on `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type. The casts add nothing and are probably what lint flags as redundant. I'll simply drop the cast and rely on inference. That keeps the runtime behaviour identical: a mismatched view type still throws `ClassCastException` at the assignment.

The same pattern needs fixing in `CalendarActivity`, `PriceCalendarDialog`, `TimePickerPopup`, the adapters and the other helpers, so I'll sweep those together. Casts that narrow to a different type than the target, like `(MyListView)` assigned to a `ListView` or `(AppCompatImageView)` to an `ImageView`, or casts used inline in a call chain where there's no target to infer from, are not equivalent, so I'll leave them. There's nothing new to test beyond a clean build and the screens still inflating.